The item list adapters read a product's picture by pulling the first entry from its image list and casting it to the image type by hand. If that list ever held anything else, the failure would be swallowed silently and the row would show no picture. The image lists should be typed so a mismatch is caught at compile time.

Right now Adapter_item builds imgurl from ConstantDemo.ItemImageUrl plus the first image's getImage500x500(), but it gets that element through an explicit (Image) cast on item_record_arr.get(posi).getImage().get(0). The cast is needed because getImage() probably hands back an untyped list. Any ClassCastException falls into the surrounding catch, which only prints the stack trace, so a bad element looks the same as a missing image. Our_Products_adapterArray does the same thing with homeOurProduct_array.

I'll have the getters on Record and HomeOurProduct return a list typed to Image; that part still needs a look. With that in place both adapters can call getImage500x500() on get(0) directly and drop the unused Image import. I'm not adding a size check: an empty list should still throw and be caught, which leaves imgitem blank, and I'll update the comment so it stops mentioning a failed cast. Any other caller that casts getImage() elements probably needs the same cleanup. A test should check that a record with images loads the expected 500x500 URL, and that an empty list leaves the row without a picture and doesn't crash.